In ExitAction, the field and constructor parameter that hold an ExitConfirmAction are called `midlet`. That name is misleading, because the object is the exit confirmation action. The actual MIDlet is only reached through `ExitConfirmAction.getRobber`. The name should say what the value is, so readers stop confusing the confirm action with the application itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

ExitAction stores an ExitConfirmAction in a field named `midlet`. Every time it needs the Robber, it calls `ExitConfirmAction.getRobber(midlet)`. It uses that Robber to call destroyApp(true), to look up the connection through Robber.connectionOf, and finally to cast to MIDlet for notifyDestroyed. The name suggests the field already is the MIDlet, which makes the cast at the end look odd. I'm renaming the field and the constructor parameter to `confirm`, since that is what they hold.

This is a rename only. The destroy, the connection cleanup and the notify run in the same order with the same exception handling. I could also cache the Robber in a local variable to avoid calling getRobber repeatedly. That would change the shape of the method, though, and it falls outside a naming pass, so I'm leaving it alone. Nothing outside the class touches the field. Callers of the package-private constructor pass arguments by position, so they should need no edits, though I'll still check wherever ExitAction is built. For testing, the only useful check is that choosing exit still destroys the app, closes any connection that is open, and notifies destruction.